The text-search helper that walks a view tree to find the first visible view showing exact text is buried in HomeSteps as a package-private static. Other step classes and tests that drive the TV app need the same lookup, and they either cannot reach it or would copy it. The lookup belongs with the general Tv test driver so that every screen's steps can use one shared implementation. HomeSteps should keep behaving exactly as it does now for tab switching and card clicking.

Today HomeSteps carries its own find(View root, String text). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the given string exactly, using contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. tab uses it to locate a channel title under #viewPagerTitle, then climbs parents until it reaches the title strip's direct child and focuses it. clickCard uses it on the current page and retries up to 8 times with DPAD_DOWN. Nothing in the helper is home-specific, so leaving it here forces other step classes to duplicate it or to reach into HomeSteps.

I will move it to Tv as a static, keeping the same semantics: visibility gating, exact match, and first depth-first hit. Callers here then call Tv.find(title, name) and Tv.find(page, text). Once the helper is gone, HomeSteps no longer needs the ViewGroup and TextView imports. A static on Tv is better than an instance method because callers already hold a root view and need no driver state. It also keeps the call sites unchanged except for the qualifier. I still need to check that Tv has no conflicting find overload beyond the selector-based tv.find("#...") instance call, and whether any other classes called HomeSteps.find.

A test should confirm that tab switching still lands on the named tab. It should also confirm that clickCard still scrolls to a card below the fold. Hidden views must still be skipped, so an invisible label with matching text is not returned.